The SDK's launch logic checks whether the host app belongs to a fixed set of distribution channels. That check decides whether test mode is switched on and whether a failed launch is retried through the network check. Today it compares against the placement id from the adapter config instead of the channel, so listed channels are not recognised. The flags returned by the server (the "ascribe user" and "black" markers) are also stored and exposed under misleading names, such as a region code and a channel name. The config's channel should drive the check, and each value should be named for what it holds.

Right now `configureAndStart` takes the `AdAdapterConfig`, reads `getId()`, and stores it in a field called `connectionType`. `isMobileNetwork()` then compares that field against a fixed set of five encoded constants. The name suggests a network type, but the value is the config id, and the method really asks whether this app is one of a handful of special entries. Three paths depend on the answer: the test-mode branch after the config flag check, `resumeLaunch` when `initFailed` is set, and the retry handling after a failed launch result. When the answer is false, the last two call `checkNetworkAndLaunch`.

The value that actually identifies the app's distribution is the channel on the config, and that is what I want to test. I'll read `config.getChannel()` into a field named `channel` and rename the predicate `isListedChannel()`. The constant table it compares against stays as it is. I won't touch those values here, but I should check separately that they line up with channel values and not with ids. I'm also renaming the parameter from `placement` to `config`, because it is the whole adapter config and not a placement.

Two other fields are misnamed. The response handler fills `channelName` from `isAscribeUser` and `regionCode` from `isBlack`. I'm renaming them to `ascribeUserFlag` and `blackFlag`, and their getters to `getAscribeUserFlag` and `getBlackFlag`. The assignments keep their null-to-empty-string fallback. The constructor keeps initialising every string field other than `logTag` to "".

I could keep the old names and only change where `connectionType` is read from. But then `SdkCore.getSdkChannel()` would keep returning the black flag and `getSdkExtra()` the ascribe flag, and the next person would wire them up wrong. So the renames need to carry through to the callers. In `SdkCore`, those accessors become `getBlackFlag` and `getAscribeUserFlag`, and `appId`/`getAppId` become `channel`/`getChannel`, populated from `config.getChannel()`. `AdSdkManager` has to send channel and real channel instead of id and key, and use the config's user-id provider instead of `getType()`. `DeviceInfoProvider` has to report the same fields plus the ascribe flag. All of this probably depends on `AdAdapterConfig` exposing `getChannel`, `getRealChannel` and a user-id provider. I still need to check that class and every remaining caller of the removed getters so the build doesn't break.

There are a few edge cases. `channel` is annotated `@NotNull`, and unlike `SdkCore` the bootstrap does no null check on `config.getChannel()`. `Intrinsics.areEqual` tolerates null, so the predicate wouldn't crash, but I should confirm the config guarantees a non-null channel. An empty channel should simply fail every comparison, so `isListedChannel()` is false before configuration. `resumeLaunch` and the retry path keep their current branching and only see the new predicate, so a listed channel still skips `checkNetworkAndLaunch` in those places.

For tests, I want to configure with a channel from the listed set and assert that `isListedChannel()` is true and that the test-mode branch sets `sdkCore.setTestMode(true)`. A channel outside the set should give false, and with `initFailed` set, `resumeLaunch` should go to `checkNetworkAndLaunch`. The config id should no longer affect the result at all. Finally, a response with `isBlack` and `isAscribeUser` set should come back through `getBlackFlag()` and `getAscribeUserFlag()`, and through the matching `SdkCore` accessors. Null values should come back as empty strings.